MainActivity gets its MainViewModel through a generic model(...) helper. That hides which store, factory and creation extras the view model is bound to. We want MainViewModel created lazily, on first use, in the activity's own ViewModelStore. It should use the activity's default factory and its default creation extras, so that its lifecycle and saved state match the other view models' on this screen.

Right now mainViewModel is a Lazy that calls model(MainViewModel.class) the first time it is read. I can't tell from here what model does internally: which store it uses, which factory, and whether creation extras go through. I plan to build a ViewModelProvider directly instead, from three parts the activity already owns. The store comes from ViewModelStoreProvider(this, 1), the factory from ViewModelStoreProvider(this, 0), and the extras, as CreationData, from OwnerSavedStateProvider(this, 0). Then I call get(MainViewModel.class). I keep the lazy wrapper. The activity's store and default factory may not be ready when fields are initialised, so building the provider eagerly in a field initializer could fail. Deferring it to first access avoids that.

The integer selectors on those provider classes are unclear. I need to check that 1 really returns the ViewModelStore and 0 returns the Factory, and that OwnerSavedStateProvider(this, 0) returns CreationData. The casts would otherwise only fail at runtime. Those provider classes and CreationData probably need to exist or be updated in other files. A test should check three things: reading mainViewModel twice gives the same instance; it is the same instance the activity's own ViewModelStore holds for MainViewModel; and a recreated activity that keeps that store gets the same MainViewModel back.